Pages in the in-app browser and the protocol dialog currently load HTTP resources inside HTTPS pages, and the certificate-error prompt lets the user continue to the page anyway. Both web views should block mixed content, and a certificate error should never lead to the page loading. Separately, tapping a `market://details?id=` link opens the store and then also starts a second, unwanted activity. It should open only the store.

In `WebViewActivity`, the mixed-content setting is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so Lollipop itself never gets the call. The value it sets is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing the guard to `>=` and the value to `MIXED_CONTENT_NEVER_ALLOW`. `ProtocolDialog` has the same block and needs the same edit, or the two web views will behave differently. In `SslWebViewClient`, the SSL error dialog has one button whose listener calls `handler.proceed()`. I'm making that listener call `handler.cancel()` as well, so every answer cancels. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page didn't load. The one-button-wrong behaviour was the problem, not the prompt.

For store links, both `shouldOverrideUrlLoading` overloads call `openStoreLink` and then fall through to `handleCustomScheme`. Since `market:` is also a non-HTTP scheme, that second call probably fires its own intent too. Returning true right after `openStoreLink` stops that in both the request-based and the string-based path.

Tests should check that `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW` in both the activity and the dialog. The SSL test should press each dialog button and record only cancels. The market-link test should expect the Play Store intent to be the very next started activity, with no extra intent before it.